Several public fields on the quiz screen activity have names that do not match what they hold, and this makes the quiz logic hard to follow. The field for the activity's ViewModelStore is named as if it were a back-press dispatcher. The per-question weights read from the test list are named as timings. The raw answer-id string is named as if it were the correct answers. The selected radio option sits in a field named like a spare counter. These names should describe their contents, in the activity and in every class and test that reads them. Behaviour must not change.

The activity stores the result of getViewModelStore() in a field called backDispatcher, and onBackPressed clears it. Nothing about it dispatches back presses. Column 4 of the test list row goes into timeData and is parsed into the long array timeTaken, as longs for tests 2 and 3 and as ints for tests 4, 5, 6, 10 and 11. The radio listener then compares timeTaken at the current question with 1 to pick weightsDescending, binaryWeights or weightsReversed. For test 11 it copies the value straight into currentAnswer. These are per-question weights, not times. Column 3 goes into correctAnswers and is passed unchanged as the "qans" extra. The existing comment already calls it a raw string, and it is a list of answer ids. spareCounter is set in the listener to the checked radio button id and read back as the selected option.

The problem is only naming, but it causes real confusion. Anyone reading the listener sees a comparison of a "time" against 1 and -1 and cannot tell why that picks a weight table. The onBackPressed body looks like it tears down a dispatcher. So I will rename the fields to what they hold: viewModelStore, questionWeights with weightData and a local weightList, answerIds, and selectedOption. I will also fix the comments that talk about times or correct answers so they say weights and answer ids.

I considered leaving the names and adding comments, but the fields are public and read from other classes, where those comments would not be seen. Renaming the field is the only fix that reaches every place that uses it. I will keep the intent keys "anset", "qans" and "tstnumb", and the "pauv" text, exactly as they are. The receiving screens and the saved-results path probably read those keys, and changing them would be a change in behaviour, not a rename. The database column positions stay the same as well.

The public fields are used outside the activity, so other files must change too. QuizRadioListener writes and reads spareCounter and reads timeTaken several times. ResultItem has its own correctAnswers field and constructor parameter for the same string, and it should match, so SavedMenuClickListener's "qans" extra needs updating. SavedListsTest compares quiz.correctAnswers with the shown item and must use the new name. I still need to search for any other class that reads these fields, such as wherever ResultItem is built or the pause logic. Missing one only shows up at compile time, so the build catches it.

There are no new edge cases, because the logic does not change. The JSON parsing keeps the same per-test split between getLong and getInt. On a JSONException the entries not yet read still stay 0. If no question ids match, the per-question arrays still stay null. Test 11 still uses Integer.parseInt on the weight value, and its behaviour after index 22 is untouched. I must make sure the local JSONArray variable is renamed in both parsing blocks so that neither refers to a stale name.

For tests, the existing saved-lists test already checks that the answer-id string from the quiz reaches the shown item unchanged. Pointing it at the renamed fields keeps that guarantee. A check worth having is that the "qans" extra sent when the quiz finishes equals the string read from column 3. Another is that the radio listener still gives the same currentAnswer for a weight of 1 in tests 2, 4 and 10. Together these show the rename changed no values.